The safe-call helper that wraps risky platform calls makes every caller pass `this` explicitly, which is noisy and easy to get wrong. Callers such as the Android vibration controller should be able to guard a block without repeating the receiver, while keeping exceptions swallowed and logged.

Right now `AndroidVibrationController` wraps three platform calls in `letSafely(this) { ... }`: cancelling the vibrator, running a vibration pattern (which first calls `cancel2()`), and switching `audioManager.mode` to `MODE_IN_CALL`. The `this` argument carries no information beyond the receiver the block already runs in, probably only used for logging or as the lambda receiver. Making `letSafely` an extension on the caller lets these sites become `letSafely { ... }` with the block body unchanged. I prefer that to a top-level function that drops the receiver, since keeping the receiver probably preserves whatever tag or context the helper logs with.

The helper's own definition lives elsewhere and has to change with this, and every other `letSafely(this)` caller in the project needs a look so nothing still passes the old argument. Nested use matters: `vibrate2` calls `cancel2()` inside its guarded block, so both guards must still resolve to the controller. A test should confirm that an exception thrown inside the block is still caught and that the block runs when nothing throws.